When an order image has no picture yet, the placeholder replaces the view's background with the theme's windowBackground. That wipes out the shadow background the view should keep. The placeholder should still show the window background colour, but drawn inside the shadow, with the shadow left in place.

Right now `createEmptyImage` builds an RGB_565 bitmap of the requested size. It resolves `android.R.attr.windowBackground` from the theme and fills the bitmap with that colour. Along the way it also calls `setBackgroundResource(value.resourceId)`. That side effect is the problem. Any background set on the view, presumably a shadow drawable set elsewhere, gets overwritten the first time a placeholder is made. I could restore the shadow afterwards, but the cleaner fix is to stop touching the background in this method. The filled bitmap already supplies the colour as image content, and it draws within the existing background.

The method still calls `getColor` on the resolved resource id, so windowBackground must still be a color resource. I'm keeping that note in the doc comment. Where the shadow background itself gets set, in layout or code, still needs checking so that it actually applies. A test should pin down that the view's background is the same drawable before and after a placeholder is created, and that the placeholder bitmap is filled with the window background colour.